The voice search test on the main screen only shows that the speech dialog asks the user to retry and then closes. It never checks that spoken words reach the search. Tests should act the way a real user does: grant the microphone, speak, and see a book search run with what was said.

Right now `voiceSearchListensThroughTheSpeechStandIn` grants RECORD_AUDIO through `shadowOf(Host.app()).grantPermissions`. It focuses the search field by calling `requestFocus` directly, taps the voice button, checks the retry prompt "未能识别，请点击麦克风重试", and closes the dialog. Nothing is ever recognised, so the path where speech turns into a `Logistics_Home.SearchBooks` request goes untested. The other screen tests are moving to the shared host helpers, `allowPermissions`, `scan` and `pick`, in place of raw Robolectric shadows. Voice should follow the same pattern, so I give the host a `say` and use `allowPermissions(true)`.

The new test keeps the first-try retry prompt, which covers the case where nothing was heard. It then says "小熊" and taps the microphone (`yu_yin`) again. It asserts that the dialog has closed back to "MainActivity" and that the first SearchBooks request carries keyword "小熊". I also tap the search field instead of calling requestFocus. The `android.Manifest` import is no longer needed.